The generated factory classes, VideoChatModel_Factory among them, implement and return a single-letter interface `x.scope.b`. The name says nothing, so these classes are hard to read and navigate. They should refer to a clearly named factory interface, and their behaviour should stay exactly as it is.

Right now VideoChatModel_Factory imports `x.scope.b`, implements `b<VideoChatModel>`, and its static `create` returns `b<VideoChatModel>`. Its `get()` builds a new VideoChatModel from `appBusProvider.get()` and `storageProvider.get()`. Nothing in the logic is wrong. The problem is that `b` is unreadable at every use site, and the same pattern repeats across the other `_Factory` classes (AvatarUploadModel, SignModel, ErrorController, ScoresController and more). The interface itself probably needs renaming to `Factory` in the `x.scope` package, and every implementer and caller has to follow.

I prefer a plain rename over adding a `Factory` alias that extends `b`. An alias would leave two names for one concept and keep the opaque one alive. Here only the import, the `implements` clause and the return type of `create` change. The constructor, the fields and `get()` stay untouched. Callers that hold the result of `create` as `b<...>` still need a look. The build is the main test: everything must compile against the new name with no `x.scope.b` left. A small check can also confirm that `create(...).get()` still returns a new VideoChatModel on every call.